The error-routing consumer for RecycleAllTypeViewModel stores its view model in a field named arg$1. That name says nothing about what the field holds, so the class is hard to read. I want a descriptive field name, with behaviour left exactly as it is.

Right now RecycleAllTypeViewModel$$Lambda$27 holds the view model in a private final field called arg$1. The private constructor sets that field. accept casts the incoming object to Throwable and passes it to onLoadError. Nothing is wrong with how it runs. The problem is that arg$1 gives a reader no hint about what it is. I'll rename the field to viewModel, because the type it holds is RecycleAllTypeViewModel, and update the two places that use it: the assignment in the constructor and the call in accept.

The field is private, so nothing outside the class can depend on its name. The lambdaFactory$ entry point, the constructor signature and the Throwable cast all stay as they are. RecycleAllTypeViewModel$$Lambda$26, which routes to onLoadShops, has the same arg$1 field. I'll rename it the same way so the two consumers stay consistent. The other lambda classes for this view model probably follow the same pattern and are worth a look. A test only needs to confirm that a Throwable passed to accept still reaches onLoadError on the captured view model.